The order-entry screens, this one included, store the intent extras they read in variables named haha, nana and nini. Those names say nothing about what the values are: an edit-mode flag, the order-type display name and the worker-type code. Anyone maintaining the edit path or the pay-type preselection has to work out their meaning from how they are used. The variables should get descriptive names so the code reads clearly, and they should be named the same way across the sibling add-order screens. Behaviour and the intent extra keys stay exactly as they are.

Right now AddxjkfActivity reads "nana" into a local that is only passed to tv_orderleizi.setText, and "nini" into a local that is only copied into nannyTypes. It reads "haha" into a field, and two places compare that field to "1": the onCreate branch that fills the form from the intent and keeps id and id2, and initData, which preselects the rgzffs radio from zhifufs. The comments there already have to explain that haha "1" means an existing order is being edited. The variable name carries none of that.

I'm renaming only the Java identifiers. haha becomes editMode, nana becomes typeName and nini becomes typeCode. The extra keys "nana", "nini" and "haha" stay as they are, because the launching activities probably put them under those strings, and changing them would need every caller updated at the same time. I'm also rewording the comment that mentions haha so it uses the new name. The other odd names, such as nimei, aaaaa and fuwutime, are out of scope for now. I'll keep this to the three values that decide edit mode and order type.

I'm applying the same renames in AddsaocuActivity and AddyueActivity so the three screens stay consistent. In AddyueActivity, nini is a field and is also checked against "005", so it becomes the field typeCode. The behaviour has to stay the same, including the existing NullPointerException when "haha" is missing. A quick check is enough: open the screen as a new order and in edit mode with pay types "1", "4", "6" and "7". Confirm that the form fills in and the right radio is preselected, just as before.